The generated binding classes, including the one for the news widget item layout, call `ViewDataBinding` through static helpers with unclear single-letter names (`n` and `i`). That makes the classes hard to read and tie to the data binding API. The inflate and bind methods should call the readable `ViewDataBinding` entry points, and every overload should behave exactly as it does now.

Today every `inflate` overload in `NewsWidgetItemLayoutBinding` casts the result of `ViewDataBinding.n(inflater, R.layout.news_widget_item_layout, root, attachToRoot, component)`. The overload without a parent passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(view, layoutId, component)`. The behaviour is fine; the names are not. Nobody can tell from `n` or `i` what is being called. I will point the inflate paths at `inflateInternal` with the same argument order. I will point bind at the named `bind`, which takes the component first and then the view and layout id, so the arguments need reordering rather than a plain rename. Getting that order wrong is the main risk. Since `component` is an `Object`, the compiler might not catch a swap, so I have to check the order against the library's signature.

The same edit is needed in every binding class: onboarding, start, splash, chips, events, onboard result and any others. It should be done in one pass so no class is left calling the old helpers. The null-parent, attach-false overload should keep passing null and false. The public method signatures and `@Deprecated` annotations stay untouched.

A test should check these cases:
- Each `inflate` overload returns a `NewsWidgetItemLayoutBinding` whose root is not attached when no parent is given.
- `bind(view, component)` on a view inflated from this layout returns the binding and passes a null component through without failing.